The auth error and retry handling for MFA is tied to one view model type. Cases 24 and 25 of UnifiedSuspendLambda cast their captured input to MfaViewModel and reach straight into its `state` field. The same event-reduction and error-reporting flow is needed for ConfigViewModel, whose state flow is reached through a getter and not a field. These cases should work with ConfigViewModel so that screen gets the same retry and error behaviour.

Right now case 24 casts `this.input` to MfaViewModel and reads its `state` MutableStateFlow. It then reduces an AuthEvent against an AuthError, checking whether the event is a RetryEvent. Case 25 runs only when a message is present. It calls the `onError` Function1 with that message, then updates the same view model's `state` in a compare-and-set retry loop, so a concurrent writer's change is not lost. The construction branches for 24 and 25 cast their arguments to MfaViewModel in the same way. So both the construction and the invoke paths fix the type.

I want these paths to drive ConfigViewModel. That means every MfaViewModel cast in cases 24 and 25 becomes ConfigViewModel, in both the create and invoke branches, so the captured types match. ConfigViewModel exposes its flow through `getMutableState()` and not a `state` field, so I read it there. I could add a shared interface over both view models, but if MfaViewModel no longer flows through these cases, that abstraction buys nothing. A direct swap keeps this in line with how the other cases cast their inputs. I still need to check that every call site building cases 24 and 25 now passes a ConfigViewModel, or the casts will throw ClassCastException.

The reduction logic and the CAS loop stay the same, including skipping everything when the message is null. A test should cover three things. A RetryEvent applied to a ConfigViewModel updates its state flow. A non-null message calls `onError` and updates ConfigViewModel's state. A null message changes nothing.